The filter manager that the view models share is a class called x_2 in androidx.appcompat.widget. Its selection field is called b. Neither name says what it does, so the sharing of filter selections is hard to follow. The class should sit in the filter package under a clear name, with a descriptive field.

FilterSelectionViewModel takes an x_2 named shareFilters and assigns its field b to selections. This is the same object, not a copy, so every view model built from that manager sees one selection state. The code depends on that aliasing, but the names hide it: x_2 lives in an androidx package although it is app code, and b says nothing. I am moving the class into the filter package as FilterManager and renaming b to filterSelections. FilterManager also holds a FilterRepository from that package, so the explicit import of FilterRepository is no longer needed.

This is a rename only. The assignment still shares the reference, so the shared-state behaviour stays the same. I am also updating the comment so it names the new field. The other users have to change at the same time: ViewMediaItemViewModel, SeriesViewModel, FragmentInjectTarget and the AppComponent factories that construct the manager. Any remaining x_2 references elsewhere still need a check. A test should confirm that two view models built from one FilterManager return the same filterSelections instance.